Replying in a topic's details screen misbehaves in two viewing modes. With "only show the original poster" on, a reply from another user does not add a floor to that filtered view, so the post-reply refresh should leave the list unchanged. With reverse order selected, the new reply should appear as the first floor, not where the normal-order refresh puts it. Both views should stay correct after posting.

After a successful send, DetailsActivity works out two page numbers, pageth1 and pageth2, from the positions before and after the reply. If they are equal, it assumes the new floor landed on the same page. It marks that page as the last one (lastpage = true, pageth = pageth1) and refreshes only that page. Two cases break this. In only-poster mode, the reply comes from someone other than the poster, so the filtered floor count does not grow. The same-page branch still fires anyway. In reverse order (ordinal==2), the new floor belongs at the very top of page one. Refreshing the "last" page is wrong there.

For reverse order, I'll clear isSend, reset startIndex to 1 and call linkServer(true), which reloads from the first page. For the same-page shortcut, I'll also require lastposition > nowlastposition, so it only runs when a floor was actually added. What the remaining branch then does when the count has not grown still needs a look. The test should pin both cases down. In only-poster mode, the floor count stays 1 after the reply. After switching back to all floors and selecting reverse order, "5楼" is on top. A reply then puts "6楼" on top, with five floors and "2楼" last.